Queries that use comparisons, logical and bitwise AND/OR, startsWith/endsWith, isEmpty, NOT or literals do not evaluate correctly when run through the expression evaluator. Its short-circuit and comparison logic exists, but the visitor dispatch does not seem to reach it, so results come from the default visitor behaviour instead. The evaluator should take part in the visitor protocol for these node types, and the LOR/LAND operators should produce the right nodes and be folded correctly, so that filter expressions return the values their operators define.

The evaluator extends BaseVisitor and holds all the logic for these node types: the separator checks that short-circuit AND and OR by looking at the flag skipping, at index i == 1 and at result; the hooks that save the receiver into left before the argument of startsWith or endsWith overwrites result; and the per-node evaluation methods for equals, not-equals, greater and less comparisons, field access, isEmpty, literals, startsWith, endsWith and NOT. But these methods are named canVisitUnlessFalse, canVisitUnlessTrue, captureLeft and evalEquals, evalLess and so on. The NodeVisitor interface uses a different naming scheme: visitXxxSeparator or visitXxxMatch for the per-child boolean hooks and visitXxxWith for the evaluation methods, which the default visitWithArgs entry points call.

So the evaluator's methods are only extra overloads that the visitor machinery never calls. It probably calls whatever BaseVisitor provides under the interface names. As a result, short-circuiting never happens, left is never captured, and the comparison results never reach result. That explains the wrong answers.

The fix is to rename each evaluator method to the exact name and signature the interface declares. For the boolean hooks that means visitBitAndSeparator for AndExpression, visitAndSeparator for AndNode, the two OR counterparts, and visitStartsWithMatch and visitEndsWithMatch. For the evaluation methods it means visitEqualsWith, visitNotEqualsWith, visitGreaterEqualsNodeWith, visitGreaterThanWith, visitLessEqualsWith, visitLessThanWith, visitFieldAccess, visitIsEmptyWith, visitConstantWith, visitStartsWithWith, visitEndsWithWith and visitNotWith. I could instead add thin methods under the interface names that delegate to the old ones. That would leave two names for every hook and invite the same drift again. Changing the interface to the evaluator's names would break every other visitor that already implements the interface scheme. Renaming here keeps a single vocabulary.

The risk is that a near miss compiles silently as an overload. The parameter types have to match exactly: the node class, Object, int for the hooks, and Object[] for the evaluation methods. Some of the names are irregular. GreaterThanEqualsNode maps to visitGreaterEqualsNodeWith, LessThanEqualsNode maps to visitLessEqualsWith, and Literal maps to visitConstantWith. FunctionCallNode is the one I most need to check: the interface's default visit for it routes to visitFieldAccessNoOp, so I still need to confirm that visitFieldAccess with Object[] is what the args path expects. The method bodies stay the same, so the skipping handling and the ClassCastException and NullPointerException notes on isEmpty and NOT remain as they are.

Other parts change alongside. The NodeFactory has to map LOR (93) and LAND (94) to OrExpression and AndExpression, because otherwise those tokens become plain ExpressionNodes and the BitAnd and BitOr hooks have nothing to attach to. The ConstantFoldingWalker's logicalOp currently tests and matches 30 and 31, the same types relationalOp already claims, so that branch is unreachable. It needs to use 93 and 94. Its calls also need to move to the tree builder's foldOr and foldAnd.

Tests should pin down the following behaviour. An AND whose left side is false must not evaluate its right side, and an OR whose left side is true must not either. Both the logical and the bitwise forms need this check. startsWith and endsWith need to compare the captured receiver against the argument. Each comparison operator must yield the correct Boolean at the boundary where the compared values are equal. isEmpty, NOT and literals need to produce the expected result. Finally, an expression that uses LOR or LAND should constant-fold the same way OR and AND do.